The complaint dialog, and other dialogs and list adapters in the app, still cast every `findViewById` result to the view type: `(TextView)`, `(Button)`, `(CircleImageView)` and so on. The generic `findViewById` already returns the type of the variable it is assigned to, so these casts are redundant. They add clutter, and lint and the IDE flag them. The goal is view lookup code without those casts, with every view getting the same type and the same behaviour as it does now. The cleanup should be consistent across the places that still use the old style.

In `DialogComplaint.onCreate` each view lookup casts explicitly. That covers the user name and reason text views, the block-user button, the `CircleImageView` profile picture, the online indicator image, the screenshot text view and image view, and the submit `LinearLayout`. Since `findViewById` is generic and returns `T extends View`, the compiler infers the type from the declared local. The casts do nothing, and the IDE warns about them. The same pattern shows up in `DialogProfile`, `ComplaintsAdapter` and `SearchListAdapter`. Those use both `findViewById` on the dialog and `view.findViewById` on an inflated row, and `SearchListAdapter` also wraps the cast in extra parentheses.

I'm dropping the casts rather than moving to view binding or another lookup mechanism. View binding would also remove them, but it changes how layouts are accessed and would make this a much larger change than a warning cleanup. The declared types stay as they are: `TextView`, `Button`, `CircleImageView`, `ImageView`, `LinearLayout`. The inferred type therefore matches the old casts exactly. A mismatched layout would still fail with a `ClassCastException` at the assignment, just as it does today. A missing id still yields null, as before. Nothing else in the method changes. The block button listener, the photo listener that is only attached when a photo exists, the grey/green indicator choice based on `getIsOnline() == 0`, the screenshot visibility guarded by `isEmpty()`, and the `loadImageNoCrop` call all stay as they are.

The compile relies on the generic signature of `findViewById` on `Dialog` and `View`, which probably needs a compile SDK of 26 or higher. That is worth confirming in the build config. Other files in the project probably have the same casts and should get the same treatment for consistency. There is no behaviour to pin with a new test. A build with lint confirming the redundant-cast warnings are gone, plus a quick open of the complaint dialog with and without a screenshot, is enough to check that nothing regressed.